The Healthlead detail screen's delete-device confirm callback no longer compiles. The dialog callback interface it implements now lives in a different package. The service's request entry point and the user-settings token accessor have also been renamed. The delete action has to build and work again, consistent with the other detail screens.

Right now HealthleadActionCallback implements ActionCallback from the view package. In onAction it queues a DeleteDeviceRequest through AirPurifierService.sendRequest. That request carries the stored user id, UserSettingsHolder.DEFAULT.getToken(), the device's did and the product id as a string. After that it reports the deletion to StatsReporter. The interface has moved to the adddevice activity package. The service method is now runTask and the token accessor is getSessionToken, so this class breaks.

The same three-part fix is going into the sibling callbacks (DetailActionCallback, TclSyncCallback and MfreshSyncCallback). I'll follow it exactly here: new import, runTask, getSessionToken. The request arguments and the reporting after queueing stay as they are. The activity's showDeleteDialog is also being switched to wire this callback into the ConfirmDialog's ActionMap. A test should confirm that confirming the dialog queues one delete request with the session token and the device's did, and still records the statistic.